When the older-messages request on the sender's message page fails, for example because nothing answers at the configured host and port, the "loading" row at the bottom of the list never goes away and the user is told nothing. A response that cannot be parsed leaves the row stuck in the same way. An empty response does not tell the user that nothing older is left. Empty send-count entries shift the later counts onto the wrong messages. Rebuilding the list in the background also changes the list the screen is drawing from. Failures should leave a clean list and a clear message.

Today loadMore appends an anonymous SortSMSDataModel(1) to arrayListsms as the loading placeholder and then fires a Volley request. The error listener's onErrorResponse is empty, so a connection failure leaves that placeholder in the list for good. The catch around response parsing only logs, so a malformed body or a database exception leaves it there too. The only paths that get rid of it are the success paths that clear and rebuild the list. To fix this I need the exact placeholder instance, so I will keep it in a final local, loading, and remove it by reference. Removing by index would be fragile if the list has shifted, and clearing the list would throw away rows the user can already see.

On error I remove the placeholder, call notifyDataSetChanged, and show a "Could not load older messages" toast. I take the context from recyclerView rather than getActivity(), probably because the fragment may no longer be attached when the callback arrives. I am not resetting isLoading here. Leaving it set means the scroll listener will not keep firing the same failing request, and a fresh load on resume starts things over. The catch block gets the same removal and redraw, without a toast.

The parse path has two more gaps. When the response holds no data, nothing signals that the end is reached. In that case I will call messageAdapter.setMoreDataAvailable(false) and show "No More Data Available". I add this as an else on the existing check, which probably tests whether the result has entries; I need to confirm which condition that branch pairs with. Inside the send-count loop, empty strings are currently skipped. That makes arraylistSortedSendCount shorter than the other parallel lists, so every later count lands on the wrong message. Adding 0 for an empty entry keeps the indexes lined up. Other non-numeric values still throw NumberFormatException into the catch, which now at least cleans up the placeholder.

getAllData runs on the CategoryAsyncTask background thread and calls arrayListsms.clear() before refilling. That mutates the list the visible adapter is reading while the UI thread may be drawing it. Two overlapping tasks could also interleave their adds. I will build the rows into a local ArrayList and assign it to the field only at the end. I will also make the method synchronized so only one rebuild runs at a time. This depends on onPostExecute handing the field to a new adapter rather than calling notify on the old one. The updated doc comment says it does, but I want to check that before relying on it.

One edge case: if a background rebuild swaps the field while a request is in flight, remove(loading) runs on the new list and simply finds nothing. That is harmless, because the new list never contained the placeholder.

The test should open the dashboard to a sender's page with LoginActivity.port1 pointed at a port where nothing listens. It should wait until ShadowToast reports "Could not load older messages", then assert the adapter's item count is back to the real rows with no loading row. In the fixture that count is 2. The test must restore port1 in a finally block so other tests are not affected.